Comments in the UI code still explain Android framework values by their raw numbers. Examples are "80 is Gravity.BOTTOM", "19 is LEFT | CENTER_VERTICAL" and "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". The code beside them already uses the named constants, so these notes restate what the code says and now read as noise. They could also mislead a reader into thinking literals are still in use. Please clean these comments up across the UI classes. Keep any note that explains layout intent or why something works, and drop the numeric translations.

In ShareEditBottomBar the layout code already passes named constants. The strip uses Gravity.BOTTOM, the URL icon uses Gravity.CENTER_VERTICAL | Gravity.LEFT, the count text uses Gravity.CENTER_VERTICAL | Gravity.RIGHT, and the spans use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comments around them still decode numbers that no longer appear anywhere: 80, 19, 21 and 33. They now only repeat the code in a form the reader has to check.

My approach is to sort each comment by whether it carries anything beyond the number. The strip comment explains why the background only covers the bottom band, because the strip is as tall as the count row. That part is worth keeping, so I reword it to say the strip sits at the bottom instead of citing 80. The comments on the URL icon and count text gravity say nothing except the number mapping, so I delete them outright. The span comment explains that prefixWithNumber's length marks where the number's span ends. That stays, and only the sentence about flag 33 goes.

The same cleanup applies elsewhere, so the other UI classes get the same treatment. WeatherView's span note drops flag 33 but keeps its explanation of the slash offset. SubscribeListView, UpdateCheckItem and SettingWindow drop the RelativeLayout rule numbers but keep the descriptions of placement. TitleView, HotTipsBar, UpdateTipsView and ContextMenuDialog lose their gravity, visibility, orientation and MATCH_PARENT decodings. Where a comment is only a mapping, I remove it rather than leave a stub. Other files in the UI code probably have the same pattern and still need a look.

No behaviour changes, because only comments are touched. The statements themselves, including every setSpan call and LayoutParams gravity assignment, stay exactly as they are. No test pins down anything new. A compile and a quick visual check of the share bar and the other touched screens are enough to confirm nothing was edited by accident.